When an admin runs /setspawn, the position that gets saved is the block corner, so players sent to spawn land on the edge of the block rather than centred on it. Spawn teleports should put players in the middle of the spawn block horizontally.

Right now TeleportManager.setSpawnLoc stores getBlockX, getBlockY and getBlockZ cast to double. A player standing at 10.7 is saved as 10.0, which is the block's corner. Whatever reads Spawn.X and Spawn.Z back then teleports players to that corner. Yaw and pitch are kept as they are. The fix is to store the block coordinate plus 0.5 for X and Z. I could store the player's raw coordinates instead, but snapping to the block centre keeps spawn points tidy and predictable. Y stays as the block value because the player should stand on the block's top surface, not half a block above it.

Negative coordinates are fine: getBlockX floors the value, so -10.3 becomes -11, and -10.5 is still the centre of that block. I'll update the comment so it describes centre storage. The isSet marker is still written last. A test should run /setspawn from a fractional position and check that Spawn.X and Spawn.Z end in .5 and that Y is the block value.